The "/app/searchPDF" page, where users search their PDFs by name before running a PDF tool on one, does not work. The fragment calls a view model API that does not exist in that shape, and it expects a binding and click setup that differ from its sibling page, "/app/searchPDF2". The page should do the following:

- List PDFs from every source the file list page uses.
- Filter them as the user types.
- Close with the top action.
- For the encrypt, direction and size tools, run the job on the device and open the preview page for the saved record, the same way the sibling page does.

Today RCSearchPDFFragment extends HiltFragmentBase3 with no binding type. It sets `mDataBinding.click` as a property, closes the activity on `mDataBinding.back`, and observes `ocrLiveData` and `pdfFiles` through `bindLiveData`. It loads files with `loadPdfFiles(ocrType)` and sends the three device-side tools through `viewModel.ocr(path =, pwd =, ocrType =)`. It passes the resulting record to "/app/pdfImagePreView" with `withSerializable`. RCSearchPDF2Fragment, the sibling page, is moving onto a generic `SearchPdf2FragmentBase<EditBindingBase>`, the shared `fragment_search_pdf` layout, `actionText` as the close control, `observeLiveData`, `clickedRecord`, `itemClickListener`, and a parcelable `asLite()` record. The two pages share one activity-scoped SearchPDFViewModel, so they have to agree on a single surface for it. I also have to write that view model and register it with the app component.

I am aligning this fragment with the sibling instead of keeping its own method names. A second, differently named API on the same activity-scoped view model would duplicate the logic. The view model I write exposes the following:

- `searchPdfFiles(ocrType)` is a suspend function. It gathers files from SD card, imports, app output, QQ and WeChat. It removes duplicates by path and sorts by `lastModified`, newest first.
- `search(key)` publishes a case-insensitive name filter into `searchResults`.
- `processPdf(path, pwd, ocrType)` renders the pages, builds a PDF with the default `RCPdfConfig`, saves the record with its pages, and posts it to `clickedRecord`.

The fragment only needs renames. `onBind` takes `EditBindingBase`, the click is set through `setClick(this)`, and the close branch watches `actionText`. The file observer reads `searchResults`, the init coroutine calls `searchPdfFiles(ocrType)`, and the adapter listener is `itemClickListener`. The comment that said results arrive through `ocrLiveData` must now name `clickedRecord`.

The preview page gets `ocrRecordBean.asLite()` through `withParcelable` under "record". `backToHome` stays false, `isShowFunc` stays false, and the id list stays empty, matching the sibling. The preview side must read "record" as a parcelable. That probably needs a look in the preview page.

SearchTextWatcher3 reaches into the fragment for the view model and for `updateEmptyState`. Both are private today, so the watcher calls them through accessor-style forms. I am dropping `private` from both so the watcher can use `fragment.viewModel.search(key)` and `fragment.updateEmptyState(true)` directly.

There are some edge cases:
- An empty key in the watcher only shows the no-file view.
- An empty result from the observer also only flips visibility, leaving the adapter's old rows behind the hidden list. That stays as the current comment describes.
- `processPdf` treats an empty password as none.
- If `images2Pdf` returns null, it returns early without posting, so no navigation happens.
- Because the view model is activity-scoped, a record posted earlier is still held in `clickedRecord` when the fragment rebinds. Whether that replays navigation on a new view is worth checking.
- The keyboard still opens 60 ms after the file load finishes.

Tests should cover the following:
- `search` matches names case-insensitively and only within the loaded set.
- Loading removes duplicates by path and orders newest first.
- `processPdf` saves and posts a record with the cover set to the first page, `multigraph` set only when there is more than one page, and `pdfConfig` carrying the output path.
- It posts nothing when PDF creation fails.
- On the fragment side, tapping `actionText` hides the keyboard and finishes the activity.
- A posted record navigates to the preview with the parcelable record and the flags above.